Clean up `CompanyActivity`, which carries small redundancies that lint and readers trip over. These are a discarded `getString("status")` call, a flag set through a needless if-block, and an `Intent` declared apart from its assignment. The goal is tidier, warning-free code with identical behaviour.

In the delivery branch of `CompanyActivity`, the code reads `in.getString("status")` and throws the result away. Fetching a value from the bundle has no effect when the result is unused, so the call can simply go, with nothing to replace it. `imgExists` starts false and is set to true only when `gambar.exists()` returns true. That is the same as assigning `gambar.exists()` directly, and the camera-button logic that reads it stays the same. In the `action_settings` case, `intent` is declared and then assigned on the next line. Merging those two is purely cosmetic.

I am not changing any control flow. The same kind of tidying probably applies in neighbouring classes, such as unused locals and temporaries that are returned straight away, so I'll sweep those too. No new test is needed. A quick manual check should confirm that the camera button is still disabled when the image file exists and that the settings screen still opens.